In CacheManager, the constant that holds the cache key for the saved username list is called UNITS, yet it stores "data_cache_username". The name doesn't say what the key is for, so anyone reading cacheUsers or getCacheUsers has to find the literal to understand it. The name should describe the stored data. The stored key string and the cache behavior must stay exactly the same.

CacheManager keeps a single '&'-joined string of usernames under one ACache entry and stores each UserBean under its own username. The key for that joined list is the private constant UNITS, whose value is "data_cache_username". The name is misleading because nothing here deals with units. It is read in cacheUsers and getCacheUsers and written back in cacheUsers. I'll rename it to USERNAMES_KEY, which says what the entry holds and that it is a key. The same cleanup is happening in other classes, such as a "Token" parameter becoming "key" and "mContent" becoming "context".

The string value must not change. Users already have lists saved under "data_cache_username", and a different literal would orphan them, so the change is limited to the identifier. The constant is private, so no other class can refer to it. The three uses inside this class are the only places to update. Behavior is identical, so no new test is needed. If a test exists, it should check that a user cached by cacheUsers comes back from getCacheUsers, and that data stored under the existing key is still read.